Settings screens need to write several new device options: the light sensor, the archive, TH BLE, the light format, the inverted Hall sensor and temperature calibration. A write the device rejects must tell the user it failed. A successful write should be able to show a confirmation and trigger a follow-up action.

The device configuration interface is gaining new Completable setters for several flags and for temperature calibration. Fragments that derive from FragmentUtils need one consistent way to fire these writes. The base class already adds subscriptions to compositeDisposable and shows snackbars through MessageUtils. I add a helper, executeCommand, with three overloads so callers can pass just the command, a command with a message resource, or a command with a message and a Kotlin Function0 callback.

On success, the snackbar appears only when messageRes is non-zero, and onComplete runs only when it is non-null. On error, the user always sees R.string.message_fail. Adding the subscription to compositeDisposable ties it to the fragment's disposal the way the existing calls are. I should still check that getView() can be null when a late callback arrives. Tests should pin down that no snackbar shows when messageRes is zero, that the callback is skipped on failure, and that the fail message shows on error.